The forced-logout test in HomeTest fires the force-logout broadcast by hand and then checks the "Account Suspended" dialog and the "Contact Admin" form. It never goes through the real suspension flow. The auth flow tests already reach that suspension dialog from a real status change. The contact-form checks belong there, so the whole suspension path is tested end to end in one place.

In HomeTest, forcedLogoutShowsTheSuspensionDialogWhoseContactFormNeedsAName starts HomeActivity and sends FirebaseSyncManager.ACTION_FORCE_LOGOUT through LocalBroadcastManager. It then asserts the "Account Suspended" title and presses the neutral button. On the "Contact Admin" dialog it checks that the positive button stays disabled while edittext_name is empty or only spaces, and becomes enabled once "Sam" is typed. Sending the broadcast directly skips whatever produces it in the app, so the test only covers the dialog. It does not cover the suspension that should trigger the dialog. AuthFlowTest already has a test that drives a suspension, sees the user signed out and sees the "Account Suspended" dialog. It is the natural home for these assertions, and there they run on the dialog the real flow opens.

I am moving the contact-form checks into AuthFlowTest right after its existing suspension assertion. I will also extend that test to cover the next status change, where the dialog should appear again and its Logout should lead back to sign-in. Then I delete the HomeTest version. Once it is gone, the LocalBroadcastManager import in HomeTest has no remaining use and should come out. The imports still used by other HomeTest tests, such as DialogInterface and TextView, probably need a look before I touch them. The moved test must still pin down that whitespace-only names keep the positive button disabled.